A soul jar whose "entity" names no registered mob makes the spawner crash, and a jar with no entity, swapped in for a filled one, keeps spawning the old mob. Either jar should spawn nothing. The jar item, the placed jar and the mob farm need the same treatment.

Today SpawnerBE reads the jar in slot 0. When the tag has an "entity" key, it resolves the name with EntityType.m_20632_ and calls .get() on the result. An unknown id such as "gone:mob" gives an empty Optional, so .get() throws. When the key is missing, entityType is not reassigned at all. The comment says so: the cached type is kept, so an empty jar still spawns whatever the last jar held. I want entityType to be null in both cases, so I use .orElse(null) and add an else branch that sets it to null. The existing entityType != null check then skips spawning. I don't want to simply guard the .get() call, because that would still leave the stale type behind.

MobFarmBE has the same pattern and needs the same fix. SoulJarBE's load should use .orElse(null), and save must then skip writing when entityType is null. The SoulJar item should return FAIL for an unknown id, and also when the block above is occupied. Tests should cover these cases. A spawner charged with an empty jar and then given a "gone:mob" jar must add no chickens. A farm with the bad jar must keep wait at 0. An empty placed jar should round-trip through save and load with a null type.